Several click handlers and loops use local variable names that say nothing about the value, such as a generic `dataModel` or a name borrowed from an unrelated entity. Renaming them to match their types makes the navigation and numbering code easier to read and maintain. Behaviour must not change.

In ClassScheduleFragmentView's onViewClicked, a new ClassScheduleStateEntity is held in a local called `dataModel`. It is given the tapped LocationEntity's id and passed to DaysListActivity under "key_data". The name is generic, and across these views `dataModel` also names other things, for example the attendance list in AttendanceFragmentView. That view has its own misnamed local: an AttendanceEntity called `packageListEntity`. In ClassScheduleListActivityView, the cast ClassScheduleEntity is again called `dataModel`.

I will rename each local after its type: `classScheduleStateEntity`, `classScheduleEntity` and `attendanceEntity`. These names match the field that is already called `classScheduleStateEntity` in the list activity view. The renames stay inside each method, so nothing else should need to change. The extra key, the cast and the target activities all stay as they are. There is nothing new to test. Existing checks that the days list screen gets the location id under "key_data" should still pass without changes.